The report classes choose their output format by comparing report.getFileType() against bare integers: 0 for HTML, 1 for CSV, 2 for XLS and, in some reports, 5 for XLSX. Nothing in that code says what 2 or 5 means, so it is easy to misread or to mistype. The comparisons should refer to the file types by meaningful names instead. Output and behaviour must stay exactly the same.

In this cloud meter count report, writeAll picks .html for type 0, .xls for 2 and .csv for 1. It documents this only in a German comment, "Dateityp: 0=HTML, 1=CSV, 2=EXCEL". executeDir repeats the 2 and 1 checks per table to decide between createFileEXCEL and createFileCSV. Other reports such as ReportJobStat, ReportChannelMeterCount and ReportSallerMP also use 5 for .xlsx. Each class keeps its own copy of the mapping, in comments or nowhere. I am giving the codes names as static constants on Report, next to getFileType: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. A per-class set of constants or an enum would only spread the mapping around again, and an enum would also mean changing what getFileType returns and how the value is stored. Plain int constants keep that return type and every stored value as they are.

The constants have to equal the old literals exactly: HTML 0, CSV 1, EXCEL 2, EXCEL_XLSX 5. Otherwise saved reports switch format without warning. This class has no XLSX branch and I am not adding one. A type-5 report here still writes nothing in writeAll, so that stays unchanged. The same substitution applies to the sibling report classes, and any other place in the project that compares file types probably needs a look as well. A test should check each constant's value and confirm that each type still produces its file extension in both writeAll and executeDir.